Deleting a user from the list sometimes removes the wrong row. If the list is refreshed, or another delete finishes first, before a delete's success callback runs, the index captured at click time may point to someone else. The row for the user actually deleted should be removed, whatever its current position.

Right now the success callback checks `position >= _itemList.size()` and then calls `_itemList.remove(position)`, where `position` is the index captured when the button was clicked. The bounds check only stops an out-of-range crash. It does nothing when a refresh reorders the list or a second removal shifts it, so the index can still be valid but belong to a different user. That is how the wrong entry disappears from the screen. The fix is to look the row up by its user, `entity`: first check `_itemList.contains(entity)`, then call `_itemList.remove(entity)`.

This probably depends on the entity type having an `equals` that compares users; that still needs a look. MBLLogic's cache removal should also go by user rather than index so the two stay consistent. A test should start a delete, remove or reorder other rows before the callback runs, and then assert that only the targeted user is gone.